When a user starts a paid 1:1 video call, the calling screen initialises the call engine and rings the other person right away, without asking for camera and microphone access. If those permissions are missing, the callee's phone still rings for a call the caller cannot take part in. The calling screen should ask for the camera and microphone first. If they are denied, it should close without ringing anyone. If they are granted, the call should go on as it does today.

Right now VideoCallSendActivity's onCreate sets up the view and observers. It then calls VideoCallRtcManager.INSTANCE.init with the Agora app id and fires sendLayoutViewModel.applyCall() straight away. Nothing checks whether the camera and microphone are available, so the ring request goes out no matter what. I want both steps to wait until the permissions resolve. I'm wrapping them in the project's RtcPermission helper, backed by RxPermissions. It takes one callback for denial, which just calls finish(), and one for success, which does the existing init and applyCall. I'd rather reuse that helper than hand-roll ActivityCompat requests, so the calling side acts like the other places that already ask for RTC permissions. The constructor arguments (0, 8, null) look like a default-argument call form, which is probably why they are unclear. I also update the class doc so it says the screen asks for permissions and that a denial closes it.

The test goes at the start of paidCallConfirmSendAnswerHangUp. It denies CAMERA and RECORD_AUDIO on the application shadow, opens the price-confirm dialog and confirms it, then waits for VideoCallSendActivity. Next it takes the last permission request from the activity's shadow and answers it with PERMISSION_DENIED for both entries. That assumes the helper asks for exactly those two, which I need to check. The test then waits until MainActivity is back on top and asserts that no "ctapply" frame reached 100002 after the mark. That shows Lena's phone never rang.

After that it grants both permissions again so the rest of the existing flow keeps passing. Reusing the same mark for the later frame checks should be fine, because the denied path sent nothing.